Our custom views build their bindings by looking child views up by id, but the lookup also checks the container view itself, unlike standard view binding. I want them to match only the container's descendants, the same way in every such view, including MobileDataLimitInput.

In the MobileDataLimitInput constructor, the mobile_data_limit_input layout is inflated without attaching, added as a child, and then byteMultiplierSpinner and messageEditText are fetched with findViewById on the inflated view. If one is missing, missingId names the failing id for the error path. findViewById checks the view itself before its descendants. So if the inflated root ever had one of those ids, it would be returned and wrongly cast to Spinner or MessageEditText. Standard view binding avoids this by searching only under the root.

I'll use androidx ViewBindings.findChildViewById for both lookups and import it. It walks the root's direct children and calls findViewById on each, so nested descendants are still found. The root itself is skipped, and a non-ViewGroup root yields null and falls into the missing-view path. Here the root is cast to ConstraintLayout, so that path shouldn't arise. The same swap goes into the other custom views. A test should check that the binding is built when both children exist, that missingId names the absent child, and that a root sharing a child's id is not matched.